The calendar sync dialog's day-hour range listener is written against short, meaningless names: it implements RangeBar.a_2, overrides a(...), and reads its label text through owner.c(...). That makes the code hard to read and keeps it tied to names nobody can reason about. It should use the library's and framework's real, descriptive API names, matching the rest of the sync dialogs.

Today DayHourRangeChangeListener implements RangeBar.a_2 and overrides a(...). That method stores leftThumbIndex and rightThumbIndex as dayStartHour and dayEndHour on the owning CalendarSyncDialogFragment. It then builds a label from owner.c(R.string.day_sync_interval) and two formatHour calls. The names a_2, a and c are unclear. The sibling code is moving to the real names: the contacts dialog calls getString, getArguments and onCreateDialog, and DayRangeChangeListener already implements RangeBar.OnRangeBarChangeListener. So I bring this listener in line. I switch to RangeBar.OnRangeBarChangeListener with its onRangeChangeListener callback, which takes the same five parameters, and replace c with getString.

The behaviour must stay identical. The hour bookkeeping and the format string keep their current form. The comment about ticks mapping one-to-one to hours from 0 still holds. I still need to confirm that CalendarSyncDialogFragment exposes getString through its fragment base, and that nothing else still references the old a_2 type. A test should move the thumbs and check that dayStartHour and dayEndHour equal the indexes and that the label text reads the day_sync_interval string followed by "(start - end)".